On the news page, tapping the right-hand header button after "mark all read" but before the news list has loaded crashes the app. The tap should instead trigger the page's own button, as it does once the list is ready.

In H5Activity the click listener on rightText calls articleId.equals(""). If articleId is empty it loads goMyArticle(). Otherwise it clicks the page's APP element. My guess is that articleId is still null when markRead arrives through the mobile_obj interface before the news list has set it. In that case the equals call throws a NullPointerException in the click handler. Reversing the comparison to "".equals(articleId) stops the crash. A null value then takes the else branch and clicks APP, which is the behaviour the news page wants. Adding a separate null guard would need one more branch and gains nothing.

The test logs in and opens news.html. It then calls markRead on the mobile_obj interface, settles, and clicks tv_right. It asserts that the last loaded URL is exactly the document.getElementById('APP').click() script. That pins down both that nothing throws and which branch runs.